The click handler that selects a payment card stores the target and argument casts in throwaway local variables in both branches. This makes a simple dispatch harder to read. The selection should read as one direct call per branch, with behaviour unchanged.

In both branches, `PaymentMethodClickListener.onClick` casts `this.target` to `PaymentCardViewHolder` and `this.argument` to `IxleTraItem.PaymentCardItem`. It puts each result in its own local and then calls `selectCard`. The locals `paymentCardItem` and `paymentCardItem2` are each used exactly once, so they add noise without adding meaning. I will inline the argument cast straight into the `selectCard` call. I keep the view holder local because the existing comment about wrong target or argument types failing with ClassCastException sits right above it. Both casts still run before the call, so a wrong type fails exactly as before.

I am not merging the two identical branches here. What separates them lies above these lines and still needs a look before anyone folds them together. A test should check two things: a click with a card item calls `selectCard` with that item, and a mismatched argument type still throws ClassCastException.